The settings screens draw their short text labels through an unclearly named helper, au2.b. That hides what the call does and makes the cache-clearing note and the About section hard to read. The label calls should go through a helper whose name says what it does, and the rendered text must stay the same.

In CacheClearSection the note under the cache-clearing card, a 12sp line in the vu2.c().q color, is drawn with au2.b. That name tells a reader nothing. The same call appears across AboutSectionLambda for the title, the version, the description and the link lines. I am moving all of these to LabelText.show and keeping each argument list exactly as it is: text, modifier, color, size, the defaults, composer, and the flag ints, which for the note are 3078, 0, 131058. A wrapper that rebuilt those flags would risk changing which defaults apply.

Every call site has to switch together. Before anything goes away I still need to check whether other code refers to au2 or its members. DurationHolder no longer extends av2, which points to related cleanup nearby. I also need to check that nothing depends on DurationHolder being an av2.

A test, or a screenshot comparison, should confirm the note text, its 12sp size and its color come out unchanged. The open and close nesting around the card must also be left intact.